The gallery activities name their fields in ways that mislead. The static AndromoActivity.NavigationHelper, used only for isParentReachable, is called themeHelper here, and activityHelper in one sibling. The CaptionStore passed to every PhotoViewerFragment is called viewerHelper here, and captionManager, captionController or settings in others. Readers expect a theme or viewer object and have to track down the real type. The fields should be named after what they hold, the same way in every gallery activity, with no change in behaviour.

In this activity the static NavigationHelper field is called themeHelper. Its only use here is isParentReachable(this, "material"), which decides parent navigation and does nothing with themes. The CaptionStore field is called viewerHelper. It is set from CaptionStore.getInstance(this) in the create path right after captionsShown is restored from "CaptionState". It is then handed to PhotoViewerFragment.newInstance when the adapter builds a page. Neither name says what the object is, and the sibling gallery activities do not agree on a name for the same two fields. That makes it harder to read them side by side or apply one fix across all of them.

I'll rename the fields to match their types, navigationHelper and captionStore, and use those exact names in every gallery activity. That way a search for either name finds the same role everywhere. I considered only adding comments and keeping the old names, but a comment does not stop the name from misleading at each use. Pulling the fields into a shared base is a bigger refactor than this naming problem calls for. In this file the change touches the two declarations, the isParentReachable body, the getInstance assignment and the newInstance argument. Comments that mention the old names need updating too, as one sibling's comment about getItem passing settings does.

The initialization order stays the same, since only names change. The gallery activities not listed still need checking for any remaining themeHelper or viewerHelper reference, or a compile error will surface there. No new test is needed beyond a clean build. Existing behaviour around parent navigation and caption state passed to new pages should come through unchanged.